The registration tests only cover the happy path, where the first avatar picked passes the image check. Nothing shows what happens when the check rejects the picture, or when the account has been signed in on another device before the registration form loads. In that second case the form's status handling reads the user without a null check. I want tests showing two things. A rejected avatar is not kept, so committing still asks for one and the picker can be opened again. A stale session makes the form show the "login state expired" message instead of failing.

The registration test now clicks the avatar area, waits for PictureSelectorActivity, writes a fixed "picked.png" holding the PNG bytes and hands it to PictureSelectionConfig.listener. It then waits for closeView to appear. That only exercises an accepted image. I want the test to first feed bytes that are not an image, then check that the form behaves as if no avatar was chosen. After that it can pick a real one. So the picking steps move into a helper, pickAvatar, that takes the bytes and is called twice.

The rejected pick needs care. The check runs behind a dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Then commitExpecting with "请上传头像" proves nothing was kept. The picker ignores an opening within 800 ms of wall-clock time after the last one, so the test has to sleep 800 ms before the second pick. A Robolectric clock advance does not help here. Each pick also writes to its own file, named with System.nanoTime(). That way the second pick probably cannot pick up the first file's rejected contents or some cached result for the same path.

The second scenario registers a phone, then signs it in again with the login calls, which probably invalidates the test's token. It then launches RegisterInfoActivity with isFromHome set to true. The status check should show "您的登陆状态失效，请重新登陆！" as a toast. Inside RegisterInfoActivity the status handler takes the avatar from checkEditStatusResp.getUser() and then sets nickname, sex, birthday and needs from the user, all without a null check. Only saveSex is guarded. Those reads should all sit inside the user-not-null block, and the avatar should fall back to "" when there is no user. That way a reply without a user cannot throw. The same null-tolerance is needed in MineTabFragment.refreshUserView for a missing info or sex.

The tests should pin down three things. After a rejected avatar, committing gives the avatar prompt, not the nickname prompt. A second, valid pick makes closeView visible. With a stale session, the form ends on the expired-login toast. The existing form checks after the avatar stay as they are.